The doctor info screen has three problems. If loading a doctor returns no user module, the result is still sent to the UI, which then dereferences null and crashes. After a favorite or unfavorite succeeds, the doctor's favorite state in memory stays stale, so the next tap can send the wrong request. When the payment option toggles, the displayed total subtracts the service's allocprice rather than the discount the screen uses elsewhere. The screen should skip missing data safely, keep favorite state in step with the server, and show a total that matches the applied discount.

In the background handler's doctor-load branch, the code fetches `myData` using the intent's doctorId and studioId. It then always builds a message whose `obj` is `myData.getUserModule()` and posts it to the UI thread. The comment above that block says the UI side dereferences the object. If the load yields no user module, the UI crashes on null. If `myData` itself is null, the background thread throws before it reaches `dismissProcessDialog()`. I want to post the message only when both `myData` and its user module are non-null. `dismissProcessDialog()` has to stay outside that check so the spinner still closes on failure. I could null-check on the UI side instead. But several UI paths probably read the module, and one guard at the source is simpler. Skipping the message leaves the UI as it was, which is better than a crash.

The favorite branch calls `getFavoriteInsert` or `getFavoriteDelete` on `u.getId()`. On success it shows a toast and posts `arg1` 1 or 2 to the UI. It never updates `u` itself. The choice between insert and delete is probably based on `u`'s isfavorite value. If so, that value goes stale after the first successful toggle, and a second tap sends the same request again. I'll set `u.setUser_isfavorite("true")` after a successful insert and `"false"` after a successful delete. Using the string form probably matches how the field is stored and compared, but I still need to confirm how the branch reads it. I'll update only inside the `isOk()` checks, so a failed request leaves the state alone.

The three payment-option click listeners compute the total in the same way. When `rb_doctor_ubit` is checked they show the full `getUnitprice()`. Otherwise they subtract `Double.parseDouble(getAllocprice())`. The rest of the screen probably works out the discount through `getZheKou(null)`, which presumably already exists in this class. Subtracting allocprice makes these listeners disagree with the amount actually applied. It can also throw if allocprice is empty or not numeric. I'll replace the subtraction with `getZheKou(null)` in all three places so they stay consistent. Before doing that I need to check what `getZheKou` returns for a null argument, and that it never returns a value larger than the unit price.

Several things stay unchanged. The checked case still shows the unit price. The toggle of `rb_doctor_ubit` still happens after the text is set. The `%.2f` format stays the same. Unit prices are still parsed with `Double.parseDouble`, so a malformed unit price can still throw, as it does now. Nothing outside this class should need changes. The UI handler for the load message may simply receive no message when data is missing, and it should tolerate that.

Tests should cover four cases. A load returning null data, and one returning data with a null user module, should each post no UI message and still dismiss the dialog. Two successive favorite taps should send an insert and then a delete, with the doctor's flag flipping to "true" and then to "false". After toggling the radio option, the displayed total for the unchecked case should equal the unit price minus the value from `getZheKou(null)`, not minus allocprice.